The trigger wizard dialogs (Amazon Kinesis, FTP, HULFT, Database) decide whether a saved task is enabled by checking the confirmation answer against a bare 0. This makes the meaning of the answer hard to read and fragile. The check should state plainly that a Yes answer enables the task, and any other answer saves it disabled, with the same behaviour in every wizard.

In the Kinesis wizard, the code calls `studioService.showConfirmationDialog` once and keeps the int it returns in `result`. It then uses `result == 0` to set the enabled flag. That happens in two places: on `newTask` when creating, and on `task` when updating, just before `connectTest`. The nearby comment says "0 enables it". The 0 only means "Yes" if the dialog returns Swing option codes. In `JOptionPane`, `YES_OPTION` and `OK_OPTION` are both 0. That link is implied, never written down, so a reader can't tell what 0 stands for. The FTP, HULFT and Database wizards repeat the same literal check.

I want to compare against `JOptionPane.YES_OPTION` and import `javax.swing.JOptionPane` in each wizard. I'll also reword the comments to talk about "Yes" instead of 0. I'm choosing the named constant over a new project-level constant or a boolean helper on the service. The return value is probably produced by a JOptionPane-style dialog, and I'd still check `showConfirmationDialog` to be sure. Since `YES_OPTION` is 0, behaviour stays exactly the same, and No, Cancel or a closed dialog still save the task disabled. The change has to go into all four wizards, in both the create and update paths, so they stay consistent. A test should check that only the Yes answer produces an enabled task on create and on update, and that other answers still save the task disabled.